Units read their sprite choice from a single catch-all HUD "mode" value, which other code also uses for attack and battle decisions, so a change in one sense can flip sprites by accident. Units also reach the pathing map through the scene overlay instead of the HUD menu that owns it. Sprite choice should follow the view setting only, and a unit should place, free and re-mark its tiles on the same pathing map everywhere.

Right now getSpriteId reads HudScreen's state.mode: 0 gives getDef().spriteId, and any other value gives altSpriteId. Other callers read that same state for unrelated meanings. The turret and bomb flag logic is about attack type, and TimedAction's gate is about attack mode, so one overloaded field serves several purposes. Sprite selection is a view concern, so I'm moving it onto the view-mode field, the same one ResourceRecord, RecordHolder, Unit.getMaxMana, Worm and Combatant.refreshAnimation now use. The 0 versus non-zero rule stays as it is.

The pathing map is reached through GameScene.getInstance().getOverlay().pathing in two places. One is registration with placeObject when the unit is set up. The other is the blocked-combatant shuffle, which uses removeObject, moves the combatant along its tilePath, then uses addObject. Both places have to switch to HudScreen.getInstance().getMenu().pathing together. If only one switched, a unit would register on one map and free or re-mark tiles on another, leaving stale occupancy behind. The add/remove calls become unmarkTile and markTile to match the map's tile-marking API. Attaching the unit to the scene overlay stays as it is.

A test should check that the sprite id follows viewMode, not the attack fields. It should also check that a shuffled combatant is unmarked and re-marked on the same map the unit was placed on, with no leftover marks at its old tile.